Null-parameter checks across the codebase, including the one in createConfigProvider, go through a helper with an unclear name, o_2.h. That hides what the call does. The same non-null check should use the standard, recognisable Kotlin intrinsic so readers see the intent at once, with no change in behaviour.

Right now createConfigProvider calls o_2.h(context, "<this>") at entry. From its use here and in many other classes, it is the not-null parameter check, given the value and its parameter name. The name o_2.h tells a reader nothing. Many other classes make the same call: view constructors, mappers, holder factories and the paging adapter. So this has to be done across the project, not only in this file. Kotlin's Intrinsics.checkNotNullParameter is the well-known call for this job and takes the same two arguments. Swapping it in keeps the argument order and the "<this>" label as they are.

In this file I replace the ms.o_2 import with kotlin.jvm.internal.Intrinsics and change the single call. The lambda and the parameter-building logic stay as they are. One thing I still need to check is that o_2.h really behaves like checkNotNullParameter, meaning it throws on null with the name in the message. If it does not, the swap changes behaviour. Once o_2 has no callers left anywhere, it can probably be removed. A test should pass a null context and check that it fails at once with "<this>" in the message. A second test should check that a non-null context still ends up first in the produced parameters.